When the remote config lists AppLovin MAX as an interstitial network, the ad manager has no loader for it. That network is skipped or fails, and its slot in the waterfall is lost. MAX should get a real interstitial loader when AppLovin is present, like FairBid does.

Right now `AdManager` maps network values to loaders through a `when`. AD_MOB, AD_IK and AD_FAIR_BID each map to a lazily created loader. Anything else, including AD_MAX, falls to `else -> null`, so a MAX entry in the config never gets a loader. FairBid already follows a pattern I can copy: its loader comes from a lazy factory (`OptionalAdFactory.INSTANCE`) that may yield null when the network isn't present, and the result is cast with `as AdLoader2?`. I'll add a matching lazy `maxLoader` built from `OptionalCustomAdFactory.INSTANCE`, which should produce the ads6 `AdapterLoader`, and add an AD_MAX branch with the same nullable cast. The cast has to stay nullable because AppLovin may be absent. I'd rather keep this parallel to FairBid than special-case MAX elsewhere.

The edge case is MAX configured but AppLovin not started. The load should fail after waiting for the start, and the waterfall should move on to the next network rather than getting stuck. A test should put MAX above Ad Manager in the config, check that the Ad Manager ad is shown and dismissed, and check that `loaderFor(AD_MAX)` returns an `AdapterLoader`.